The shared stroke-pattern field in M5ShapesPage is named PatternItems. That capitalised form reads like a type or a constant, and it breaks the m-prefix convention the other fields in the class follow, such as mCircle. Naming across the demo pages is uneven in other ways too, with local variables that carry a member prefix or use clipped abbreviations. I want identifiers that follow the project's naming conventions so the sample code is easier to read and copy. Behaviour must stay exactly the same: the same pattern entries, the same order, and the same shapes drawn.

Right now M5ShapesPage keeps a single List of PatternItem in a private field called PatternItems. In init, three entries are appended to it: type 0 with length 200f, then type 1 with 10f, then type 2 with 10f. The same list is then handed to the circle's strokePattern, the polygon's strokePattern and the polyline's pattern, and destroy clears it. The only issue is the name. A capitalised identifier for an instance field looks like a class or a constant. It also sits oddly next to mCircle in the same class, which uses the member prefix.

I'll rename the field to mPatternItems rather than something like patternItems, so it matches the m-prefix already used for fields in this class. The field is private, so every use is inside this file: the declaration, the three appends in init, the three shape builders and the clear in destroy. Each one has to change, or the class won't compile. The Javadoc above the field describes it as the stroke pattern shared by all three shapes and still fits after the rename. It also warns that a second init without destroy repeats the entries, and the rename leaves that caveat as it is. I'm not changing the list type, the entry order or the lifecycle.

The same cleanup runs through other pages. In D1TileMapPage, the locals mPoints and mBitmap lose the member prefix they shouldn't have, and sca becomes scale. In D21RouteMatchingPage, espList becomes boundsCornerList, because it holds the southwest and northeast corners of the route bounds. Everything is a pure rename, so the test is behavioural sameness. The build should succeed with no unresolved references. After init, the shared list should still hold those three entries in that order, and after destroy it should be empty.